In onPrepareOptionsMenu of IndoorMapsActivity, the four menu item lookups cast the result of findItem to MenuItem. findItem already returns a MenuItem, so the casts only add noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Right now, each time the menu is prepared, onPrepareOptionsMenu looks up menu_search, menu_barcode, menu_progress_bar and menu_clear on the current Menu. It stores them in the activity fields menuSearch, menuBarcode, menuProgressBar and menuClear, and every lookup is wrapped in a (MenuItem) cast. Menu.findItem is declared to return MenuItem, so each cast is a no-op and only triggers the IDE's redundant-cast warning. The fix is simply to drop the four casts.

Nothing else needs to move. The fields keep the same type. The lookups still run on every prepare, as the comment says, and the method still ends with super.onPrepareOptionsMenu(menu). I am not touching the ordering or the null handling: if findItem returns null for a missing id, the field is still set to null, just as it was with the cast. Because behaviour does not change, the check is that the file compiles with the warnings gone. No new test is needed.